The cached service behind getApiUpdateService is stored in a field called apiService1, which says nothing about its purpose and reads like a duplicate of apiService. The field should get a name that matches its accessor, so the update-APK client is obvious to anyone reading the class.

Api keeps two lazily created Retrofit services. apiService is the general one. The second one, built against API_UPDATEAPK through XApi.getInstance().getRetrofit(API_UPDATEAPK, true), sits in a field named apiService1. getApiUpdateService creates it with double-checked locking on Api.class and returns it. The numeric suffix hides that this client points at a different base URL. A reader could easily grab the wrong field or think the two are interchangeable. The behaviour is fine; only the name is the problem.

I'll rename the field to apiUpdateService so it matches its accessor and leave the logic alone. That means keeping the null checks, the synchronized block and the getRetrofit arguments exactly as they are. The field is private, so only references inside this class need updating, and no caller changes. No new test is really needed. An existing check that getApiUpdateService returns the same instance on repeated calls would still hold.